The main activity tries to remove the minimum tab width from scrollable tab rows so that narrow tabs can pack tightly. It currently targets the project's own tabs class rather than the Material3 tab row the screens actually render. The override should apply to the Material3 scrollable tab row.

Right now MainActivity imports TabRowKt from the local tabs package. It reads a public minimumTabWidth from that class, then reflectively looks up a field named "ScrollableTabRowMinimumTabWidth" on the same class and sets it to 0. The value that controls scrollable tab sizing probably lives in androidx.compose.material3.TabRowKt, not in the local class, so the zeroing never reaches the tab row on screen. The fix is to import the Material3 TabRowKt so the class literal and getDeclaredField both resolve against the library.

That class does not expose the width as a public field, so the read of the current value goes through the accessor it does expose, access$getScrollableTabRowMinimumTabWidth$p. That name has an unusual form. I am not keeping a local copy of the constant, because the library's own value is what sizes the tabs. The field name may differ between Material3 versions, and then the lookup throws inside the try block. I still need to check how that block handles the failure. I also need to check whether the tabs package and its TabRowKt are still used anywhere, and that the Material3 dependency is declared. A test should confirm that, once the activity is created, the library field reads 0.